The form screen's data binding class does not line up with the androidx.databinding API. It overrides and calls methods with single-letter names (i, m, o, r, t, x, y, z, f, q, and a on the inverse listener) instead of the library's names. Its field-change callback takes its arguments in a different order. It also has no way to set the view model through the generic variable-id path. As a result, the class cannot build or run against the real library, and code that binds by variable id cannot hand it a ForgotPasswordViewModel. The class should work as a normal androidx binding.

FormScreenBindingImpl extends BaseFormBinding and follows the usual data binding shape. It has a dirty-flag long, a bind pass, a pending check, invalidation, a field-change callback, a two-way text listener and click callbacks. Every hook into ViewDataBinding, though, goes through a one-letter name. The constructor maps views with q, tags the root with x and finishes with o. The bind pass is i, the pending check is m, and the field-change callback is r(localFieldId, fieldId, object). setViewModel uses z, f and t, the bind pass registers the username LiveData with y, and the inverse listener overrides a(). It is unclear what those names refer to. Against the androidx API none of these @Override methods match anything, so the class cannot compile or be driven by the framework.

The fix is to use the library's names throughout: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, updateRegistration, notifyPropertyChanged, and onChange on InverseBindingListener. I could keep the letters and add forwarding methods under the real names, but that leaves two entry points for every hook and keeps the unclear ones alive. Renaming in place is simpler, and it matches how ReservationFormBinding, SearchResultsBinding and AppBarRecyclerBinding are being brought into line. SearchResultsBinding also replaces direct writes to a `y` field on included bindings with setContainedBinding.

The field-change callback needs more care than a rename. The library signature is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. The current r takes fieldId second. The body refers only to parameter names, so reordering the parameters keeps its logic unchanged. Local id 0 is the username value and 1 the view model, and only fieldId 0 sets a flag. A mechanical rename that kept the old order would not override anything. If the types happened to fit, it would swap fieldId with the object, so I check the order explicitly.

The class also lacks setVariable, which ViewDataBinding probably declares abstract; generic callers use it to set variables by id. The view model's id is 34, the same value setViewModel already passes to notifyPropertyChanged. So setVariable(34, variable) casts to ForgotPasswordViewModel, delegates to setViewModel and returns true. Any other id returns false. A null variable passes through to setViewModel as it does today. A value of the wrong type with id 34 fails at the cast, which I accept as the caller's error.

Behaviour otherwise stays as it is. dirtyFlags starts at -1 and invalidateAll collapses it to 4. setViewModel ORs in 2 and asks for a rebind. The click callbacks keep ids 1 and 2. Some comments still name r(), here and in ReservationFormBinding's class comment. I should update them so they don't point at a method that no longer exists under that name. Other bindings in the project probably need the same renames and still need a look.

A test should construct the binding and assert that hasPendingBindings is true right after construction. After executeBindings runs, it should be false. setVariable(34, viewModel) should return true, store the view model and mark the binding pending. An unrelated id should return false. onFieldChange(0, liveData, 0) should return true, and other field ids should return false. Typing into the input form should reach the view model through onChange once a view model and username exist, and be dropped before that.